The list in IndexTabAdapter that holds one WelfareFragment per welfare tab has a name saying it holds "creators" (factories). It actually holds the fragments themselves, which misleads readers. The name and the comment that mentions it should say what the list really contains.

The adapter builds one WelfareFragment per WelfareTypeBean in its init block, in list order. It stores them in a private ArrayList, hands back the stored instance from createFragment by position, and uses the list's size for getItemCount. The list is called tabFragmentsCreators, but nothing in it creates anything. It holds ready-made WelfareFragment objects, and "creators" suggests lambdas or factories that createFragment would call. The KDoc on welfareTabList also cites this name when it explains where the page count comes from, so the misleading name spreads into the documentation.

I'm only renaming it to tabFragments, everywhere it is used: the declaration, the add call in init, createFragment, getItemCount, and the KDoc mention. I'm deliberately not switching to real creator functions here. That would change behaviour: new fragments would be built each time createFragment runs, instead of the instances made up front. That is a separate decision.

The field is private, so nothing outside this class should reference it. Behaviour stays identical, so existing tests of page count and position-to-fragment mapping should pass unchanged, and no new test is needed.